The list adapter for presidential candidates still casts the result of every findViewById call in its ViewHolder setup. These casts are redundant under the current SDK and lint flags them. The code should be tidied so the casts go away and behaviour stays unchanged.

Right now getView in PresidencialListViewAdapter inflates R.layout.listitem_presidente when there is no recycled view. It fills a ViewHolder with five views (imgPartido, imgPresidente, txtPresidente, imgVicepresidente, txtVicepresidente), explicitly casting each findViewById result to ImageView or TextView, and then stores the holder with setTag. Since findViewById became generic, the return type is inferred from the holder field, so those casts add nothing but noise and lint warnings.

I'll drop the five casts and leave the lookups, the tag handling and the else branch that reads the holder back from getTag as they are. That cast on getTag stays, because getTag returns Object and still needs it. Inference only works if the project compiles against an SDK where findViewById is generic, so I should confirm that in the build config. Nothing else changes. A quick test should check that list rows still bind both images and names correctly.